The block protocol's fixed values (the 4096-byte block size, the space used for padding, the 16-byte header, the start and keep-alive codes, and the property names) are typed as literals across the builder, reader, writer, sender and receiver. Padding and trimming must agree, so each value should be defined once and shared, with no change to the wire format.

Today BlockBuilder pads short fields by writing ' ' until fldLen is reached. finishBlock pads with ' ' up to a literal 4096 and leaves an oversized block alone for BlockWriter to reject. BlockReader separately trims trailing (byte) ' ' and checks its own 4096 and 16. Nothing ties these values together, so changing one, such as the fill character, would quietly break the reader's trim. I want BlockBuilder to use the shared block-size and fill-byte constants from ProtocolConstants, the same ones the reader and writer will use.

Whether BlockBuilder already implements ProtocolConstants or needs to still needs a look, because BlockWriter extends it and will rely on the same names. The fill value has to stay a byte, because the reader compares it against block contents. Writing it through write(int) must still emit 0x20. A test should check that "OK" in a 4-byte field becomes "OK  ", that finishBlock gives exactly 4096 bytes, that trimming in the reader round-trips, and that BlockWriter still rejects a block over 4096.